The search screen's binding class identifies its bindable variables by bare integers: 70 for presenter, 94 for totalFilters and 54 for navigationInitialPage. These numbers must agree with the ids the data binding layer assigns to each variable name. If that numbering ever shifts, setVariable and notifyPropertyChanged silently stop matching, and the variables are dropped or the wrong ones get notified. The ids should instead be referenced symbolically in both setVariable and the setters, so the class follows the project's variable ids rather than copies of them. This should be done consistently with the other binding classes.

Right now setVariable compares variableId against the literals 70, 94 and 54. It dispatches to setPresenter, setTotalFilters and setNavigationInitialPage, casting the value to the presenter type or Integer. Each setter sets its dirty bit (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers only work because they happen to equal the project's generated ids for those names. Nothing ties them together, so a new bindable variable that reorders the ids would break this class without any compile error.

The fix is to import the project's BR class and use BR.presenter, BR.totalFilters and BR.navigationInitialPage in both places. I could have defined local constants instead, but that just moves the duplication. BR is the single source the framework itself uses, so referencing it keeps dispatch and notification in step automatically. The dirty-flag bits are internal to this class and stay as they are. The behaviour for unknown ids (returning false) and for wrong types (ClassCastException) also stays unchanged.

The same literal-to-BR swap is needed in the landscape search binding and in the other binding classes that share these ids. Those include the dataset detail, program event detail and dashboard bindings, which use BR.name, BR.title, BR.trackEntity and BR.dashboardModel. Their comments mentioning the raw numbers probably deserve a look too. A test should call setVariable with each BR id and confirm it returns true and the value lands. It should also check that an unrelated id returns false, and that a property-change listener receives the BR id for each setter.